The manga list screens no longer agree on one model, and the code does not build as it stands. Each screen writes its results into the shared manga item and related helpers under its own names for the same things: link, description, latest chapter, cover image, id and favorite flag. Some also use their own names for the base site address and the ad hooks. The search-by-author screen should use the same model, site address, author-string field and ad setup as the other lists, with no change in behaviour. It should still page, dedupe and mark favorites the same way.

Today the search-by-author screen builds its URL from a shared author string on AppHelper. It replaces spaces with '+' and formats the result into Analytics.AUTHOR_SEARCH_URL, then loads page 1 on searchExecutor. The loader fetches each page through HtmlSource, using a base URL from AppHelper.extractBaseUrl and Analytics.BASE_URL. It pulls title, href, description, last-time text, image, view count and id out of each entry and fills a MangaInfo with fields named url, time, avatar, id and isFavorite. The action bar title shows the same author string, and ads are wired in and torn down through AdManager.attachAds and detachAds.

The problem is that MangaInfo is being settled on one set of field names everywhere. FragmentHome is moving to link, desc, chapter, imgLink, views, mangaId and isFavorites. FragmentSearch is moving to name and the same model. The site address is becoming Analytics.baseUrl, and the shared author string is moving onto AppHelper.lastChapterUrl. Until this screen follows suit, it references fields and statics that no longer exist. The fix is a straight rename with no logic change: url becomes link, time becomes chapter, avatar becomes imgLink, id becomes mangaId and isFavorite becomes isFavorites. BASE_URL becomes baseUrl, authorQuery becomes lastChapterUrl, and attachAds and detachAds become attach and detach.

I considered keeping the old field names as aliases on MangaInfo, or as thin wrappers on AdManager, so this file could stay untouched. That would leave two names for one value and let the screens drift apart again, which is the situation being cleaned up. Renaming at the use sites keeps a single vocabulary. The name lastChapterUrl is an unclear fit for an author search string. Whatever code opens this screen probably writes the author into that field, and I still need to check that the caller sets it before launch. The class comment and the action bar title should name the same field so they do not mislead.

The edge cases are the existing behaviours that the rename must not disturb. Duplicate detection checks the already-displayed arrManga first and then the current page's arr. It compares by link with contentEquals and ignores titles, so both loops must switch to link together. The favorite flag still comes from listFavorite.contains on the title. The manga link is still baseUrl concatenated with the href, so if baseUrl holds a different value from the old BASE_URL, the links change and so does dedupe. I need to confirm they are equal. An author name with several spaces still turns each space into '+', so "a b" becomes "a+b".

Other code has to move in step. The MangaInfo adapter probably reads these fields when binding rows and needs the new names. AdManager's attach and detach must exist with the same arguments: activity, list view and adapter for attach, and the activity alone for detach. Any other screen still using the old AppHelper, Analytics or AdManager names needs a look, since the project will not compile while one remains.

A test should check that a parsed entry fills link, chapter, imgLink, mangaId and isFavorites with the same values the old fields held. It should check that an entry whose link is already listed, or already on the current page, is skipped even when its title differs. It should also pin down that the author string in lastChapterUrl yields the expected search URL with spaces replaced by '+', and appears after the localized prefix in the action bar title.